When two YouTube feed screens exist in the same app, opening the second one replaces the first screen's feed URL. Returning to the first screen then loads and compares broadcasts against the wrong channel. Each screen should keep its own feed, and a test should guard this.

Right now YouTubeActivityBase keeps feedUrl in a static field, and onCreate assigns it from getFeedUrl(). Because the field is static, creating any other YouTube activity overwrites the URL for every instance. That includes the value both broadcast receivers compare against. An earlier screen that resumes after a second feed screen was created therefore starts its service with the other channel's URL, and it probably also ignores its own broadcasts. The fix is to make feedUrl an instance field and to update the onCreate comment so it says each activity owns its URL. I am not adding a per-class map or resetting the value in onResume, because an instance field matches the actual lifetime of the value.

The regression test in YouTubeActivityTest needs a second subclass, OtherFeedActivity, whose getFeedUrl returns a different URL. After the existing resume loop, the test builds that activity, sets it up, and pauses it. It then clears the started services and resumes the original controller. It asserts that the next started service's "URL" extra still equals the original url. Other code that reads feedUrl statically, if any exists, still needs a look.